Once a user logs in, the home screen pops up the server's ads for their level, one after another. After the last ad is closed, nothing else happens. The home screen should then ask the server, shortly after it opens, for a recommended room. That is a live anchor's room, and it should appear in a dialog showing the room name with a button to enter it. Pressing the button should open the room screen with that room as the current one. This gives new sessions a direct path into live content.

Today the home screen's job C18 ends once the ad queue is used up. The test closes the last ad, checks that no ad fragment remains, and finishes. I need to add a recommended-room step. The home screen requests it with a 300 ms delay after it opens. When the stub server returns a live anchor's room, a dialog fragment tagged "recommendRoomDialogFragment" is added. Its name view shows the anchor ("Anchor 1" in the stub). Its enter button sets AppHolder.currentRoom and starts RoomActivity. Posting the request with a delay, rather than chaining it to the last ad's close, keeps it separate from the ad flow. The test still checks it after the ads are gone, so I probably need to make sure the dialog does not sit on top of an open ad. It also needs to handle a server with no recommended room by showing nothing.

Beyond the home screen I need a new dialog fragment and its layout with recommend_room_name and recommend_room_enter. I also need the API call and, likely, a stub-server endpoint that returns Room 1 for Anchor 1. The test extends the existing one. It advances the main looper by 300 ms and waits for the tagged fragment. It asserts the shown name, clicks enter, and checks both that the next started activity is RoomActivity and that the current room's name is "Room 1".